The test harness that walks through the app's startup screens reaches the surface video launch screen and immediately clicks skip. On a real device, the system creates the video's drawing surface first. The harness should reproduce that step, so the screen's surface-dependent setup gets exercised before skipping.

When the running activity is a `SurfaceVideoActivity`, `StartProgram` just calls `performClick` on `R.id.btn_jump`. Its comment notes that no video plays because the user skips the community part's intro. Under Robolectric, though, a `SurfaceView`'s surface is never created. Any `SurfaceHolder.Callback` the activity registers probably sits idle, so whatever the activity does in `surfaceCreated` (likely setting up the player or display) never runs. The skip path is then tested against a state a real device never reaches.

I'll find the `SurfaceView` with id `R.id.surface` and use `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` to call `surfaceCreated` on every registered callback, passing `surface.getHolder()`. Then I'll click skip. I'm calling the callbacks the activity actually registered rather than calling an activity method directly, because that mirrors what the system does and doesn't depend on activity internals. This needs imports for `SurfaceHolder` and `SurfaceView`.

Open edge cases: if a callback tries to start real media playback, it may fail in the test environment, which needs a check. `surfaceChanged` is not sent.